The settings screen code is misleading to read. The preference that opens the keyboard setup dialog, and the field holding that dialog, are named as if they were about purchasing, though they only deal with enabling and selecting this keyboard as the input method. A comment repeats the wrong word, and two methods fetch app info they never use. Nearby purchase-screen code has similarly vague names: a listener called "third" and text views called "ipadText" and "tv". I want names that say what each thing is, with no dead locals, so the code is easier to maintain. Behaviour must not change.

In Setting, onCreate loads R.xml.setting, finds the preference keyed "setup" and stores it in purchasePreference, with the activity as its click listener. onResume enables that preference only while ImeSetupDialog.isDefaultImeSelected is false. The field purchaseHelper holds an ImeSetupDialog. onWindowFocusChanged passes focus to its refreshButtons. In onActivityResult, request code 3 re-checks the default IME, updates the preference and builds a new dialog if the keyboard is still not the default. Any other code goes to refreshState on an open dialog. onDismissed destroys the dialog and clears the field. None of this involves purchasing. The names were simply wrong, and the onResume comment repeats the mistake by calling it "the purchase preference".

I will rename the fields to setupPreference and setupDialog. These match the preference key "setup" and the ImeSetupDialog type, so anyone reading the code sees straight away what they refer to. I am leaving them package-private rather than making them private with getters. SettingTest reads them directly, and adding accessors would grow the surface for what is only a naming fix. The ImeSetupDialog class already has the right name, so it stays as it is.

Two methods have dead locals. The plugin-scan method assigns AppConfig.appInfo to a local appInfo and never reads it, because the search intent uses a literal action string. getThemeName does the same, and only packageName feeds the default value. I will drop both locals. Once they are gone, the AppInfo import in this file probably has no other user, but I still need to check the rest of the file before deleting it. The AppConfig import should stay unless a check shows nothing else in the file refers to AppConfig. I am not touching the logic around these methods, only the unused assignments.

The same cleanup belongs in the purchase screen, because its names are just as unhelpful. IapThirdClickListener is the listener on the success view, and its own doc comment says tapping that view closes the screen. SuccessClickListener describes that job. Its constructor and the one place IapActivity creates it must change together, since it is a package-private class in the same package. In IapActivity.onCreate, ipadText holds the iap_message view and tv holds iap_emoji_preview. I will rename them messageText and emojiPreview. The AppInfo local in IapActivity looks unused as well, but I will leave it for now because I have not yet checked it. I need a project-wide search to make sure the old listener name has no other references.

The main risk is a reference I miss. The test reaches purchasePreference and purchaseHelper, including nested fields such as dialog, settingsButton and pickerButton on the helper. Every one of those accesses has to move to the new names or the test sources will not compile. Layout and preference resources use ids and the "setup" key, not these field names, so they should not need changes. A quick grep will confirm that.

Behaviour is meant to stay the same, so the tests do not need new cases, only the renamed accesses. They should still pin down four things. The setup preference is disabled while this keyboard is the default and enabled after the default switches to another IME. Clicking it while disabled leaves setupDialog null, while clicking it while enabled shows the dialog with its settings button enabled. The dialog clears setupDialog once dismissed after the keyboard becomes the default. A result for code 2 after selection also ends with setupDialog null.